The two live-data holders on the employee overtime view model are declared as a raw Lazy. Every observer has to cast the value before it can treat it as JSON live data. They should declare their real element type so callers get it checked at compile time.

Right now primaryLiveDataHolder and secondaryLiveDataHolder in EmployeeViewModel are raw Lazy fields, built through Z5.c_2.M with EmployeeLiveDataLambda at index 1 and index 0. Anything that reads them gets an Object back and has to cast it blindly to MutableLiveData of JSONObject. If the wrong holder is read, or the held type drifts, nothing catches it until runtime. The same cleanup is going on across the planned overtime view models, so this one should follow their pattern. I'll parameterize the two holder fields as Lazy<MutableLiveData<JSONObject>> and add the imports they need. I'll leave secondaryLiveData raw for now, since it isn't one of the JSON holders.

Z5.c_2.M probably returns a raw Lazy, so the assignment should compile with at most an unchecked warning. The index mapping, where 1 is primary and 0 is secondary, stays exactly as the comment documents it. I still need to look at the callers, which may hold casts that can now go. A test should check that each holder's value is a MutableLiveData and that posting a JSONObject reaches the matching observer.